When a sheet that holds a combo box linked to a list range and a cell is copied, the combo box on the copy does not behave like the original. It should list the same items and write the picked item to the linked cell of the copy, leaving the original sheet's cell alone. Also, once the list of a combo box is open, a click on a cell should close it with nothing picked, as the cell validation drop-down already does. Copied sheets and stray clicks are everyday actions, and a control that writes to the wrong sheet or a list that stays open is confusing.

The test class already has one combo box test. It builds linked controls, clicks the button at the right end of the box over D4:E4 and finds the list through ViewValidationTest.findList. It then sends a mouse release on the second item and checks that "green" was picked, that cell (4, 2) holds 2, that the model's selection is 2 and that the list is gone. All of this sits inline in that one test, so a second scenario would have to repeat the clicking code.

The missing behaviour has two parts. First, the list model of a copied control probably does not get its group, threeD, selection, link and range, nor its control, when the sheet is cloned, because the ListModelBase copy constructor only passes on to super. I will carry those fields over in a copyFrom override and map the control through the clone context. An unqualified link and range then resolve against the copy's own sheet, so the copy writes to its own cell. Second, the combo list belongs to the drawing controller, and selecting a range in the grid never tells the controller. I will move the cancel-and-destroy code from openList into a public closeList on DrawingController, and call it from SheetView2.selectRange. In the same place the validation list should get onCancel rather than only having filterPopupShown cleared. An alternative would be to close the list from the mouse handler for cells, but selectRange is where every grid selection passes, so clicks, drags and keyboard moves are all covered.

For the tests I will pull the button click into openComboList, which returns the list it opened, and the item click into pick, which takes the item index counted from 0. The existing test keeps the same assertions and only calls these helpers, so it still guards the original-sheet case.

The new test calls linkedControls, copies sheet 1 and switches to it. It opens the list, then clicks cell (7, 6) through rangeToPixels and the existing drag helper with the same start and end point, and records whether the list is gone. Then it opens the list again and picks item 1. It asserts that the list closed, that cell (4, 2) of the current sheet holds 2, and that getText(0, 4, 2) on the original sheet is still empty. That last check is what pins down that the copy writes to its own sheet and not back to the first one. Reopening after the cell click also checks that closeList leaves the controller able to open a fresh list.

One more thing needs a look. SheetView2 cancels format painting on any pending bit other than bit 3. Drawing changes probably raise the shapes' bit 0x800 during ordinary selections, which would end format painting by accident, so I will exclude that bit too. A format painter test in ViewFormatTest covers that separately.